The setters in PackageCourseReactiveObject hold the field's previous value in a local named `ov`. Other reactive wrappers use `_tmp_value` for the same thing. Neither name says clearly what the value is, and the mismatch makes these near-identical classes harder to scan and compare. I want every setter in this class to call that value `oldValue`, to match the old/new wording the comments already use and the naming being adopted across the other reactive wrappers. Behaviour must not change: the same guard, write order and notification, with the same arguments.

Every overridden property setter in PackageCourseReactiveObject follows the same steps. It asks `__v_canSet` with the property's key and returns quietly if refused. Otherwise it reads the current raw field into a local `ov`, writes `value` into `this.__v_raw`, and calls `_tRS(this.__v_raw, key, ov, value)`. That covers the String fields such as courseId, courseName and lockReason, the Number fields such as sort, completedNodeCount and countAbility, and the Boolean flags isUnlocked, isCurrent, canLearn and isTrialCourse. The comments already explain the capture in terms of "old" and "new" values, but the code then uses `ov`, so the reader has to map the abbreviation back to the idea.

Nothing is broken. The problem is readability and consistency. The sibling wrappers I'm touching, PackageDetailActionInfoReactiveObject and AchievementBadgeItemReactiveObject, have the same setter shape, and one uses `ov` while the other uses `_tmp_value`. Two names for one concept make it harder to spot a setter that deviates from the pattern. The comment near lessonSummaryShort says a new field should follow the same guard, save, write, notify order, and a stable, meaningful name makes that easier to copy correctly.

I'm choosing `oldValue` because it matches the comment wording and pairs naturally with the `value` parameter. I considered extracting the repeated setter body into a shared helper. That would change how each property is wired to `__v_raw`, though, and it would go well beyond a rename. A pure rename keeps every setter's structure and call order identical, which is what I want here.

The main risk is a name collision. The setter parameter is `value`, so `oldValue` doesn't clash with it. I should still check whether PackageCourse or the reactive base declares a member called `oldValue`. If one exists, the local would shadow it inside the setter. That would be harmless because the setter never refers to such a member, but I'd rather know. The rename also has to be done field by field, not as a blind text replacement, so that every `_tRS` call keeps its own property key and its own captured value. Swapping one field's old value into another's notification would be a real bug. Nullable fields don't appear in this class, but the same rename should carry over unchanged where they exist elsewhere.

The same rename goes into the other reactive wrappers so the convention is uniform. In some of those files the getters also stop casting the `_tRG` result back to the declared type, which is a separate tidy-up. I won't assume the getters in this class need the same edit without checking them. Other reactive wrapper files in the project probably use `ov` or `_tmp_value` too and are worth a search.

Since behaviour should be identical, the tests should pin down the setter contract rather than the rename itself. For a representative String, Number and Boolean property, a test should check three things. First, `_tRS` receives the previous value as its old argument and the assigned value as its new one. Second, when `_tRS` runs, the raw object already holds the new value. Third, when `__v_canSet` refuses the key, the raw field is unchanged and no notification fires. A clean compile of all the touched wrappers is the other check.